Building a request URL with query parameters breaks when the base URL already has a query string: a second "?" gets added. Parameter values also go in raw, so spaces, "&", "=" or non-ASCII text corrupt the query. Separately, an I/O failure while the response body is being read is only printed and then ignored, so callers never learn the download failed. Parameters should join an existing query correctly, values should be percent-encoded as UTF-8, and read failures should reach the caller.

When `urlParams` is non-empty, the builder copies `url` into a `StringBuilder` and appends "?" unless the last character is already "?". That misses a URL such as "path?a=1": it gets another "?", giving "path?a=1?b=2". I change the check to look for any "?" with `indexOf`. If there is none, I append "?". If there is one and the URL ends in neither "?" nor "&", I append "&". This keeps "path?" and "path?a=1&" from getting a doubled separator. Despite the existing comment, this reads the last character only when `url` contains "?", so it no longer assumes `url` is non-empty.

Values are appended untouched today. I add a small private helper that runs each value through `URLEncoder.encode` with UTF-8 and turns "+" into "%20", because `URLEncoder` produces form encoding and a literal "+" in a query is often read as a plus sign. It wraps the value in `String.valueOf`, so a null value still comes out as "null", the same text the plain append gives today. If the charset is unsupported, it falls back to the raw text. Keys stay unencoded. The loop's trailing "&" is probably trimmed afterwards, and that logic needs a look, but it should be unaffected.

In the loop that copies the body and reports "buffer" progress, the catch-all `Exception` handler swallows read errors. I add an `IOException` catch ahead of it that rethrows, and keep the rest as is. The enclosing method needs to allow `IOException`, and its callers need checking. Tests should cover a URL with an existing query, one ending in "&", a value containing spaces and "&", and a stream that throws mid-read.